Two store fragments each keep a broadcast receiver and intent filter named `userFragmentReceiver` and `userFragmentIntentFilter`. Neither one handles user broadcasts. One listens for "storeCustomerFragmentInfo" and the other for "storeFragmentInfo", so the shared, misleading name makes them easy to confuse when reading or debugging broadcast flow. Each field should be named after what it actually listens for. Behaviour must not change.

In StorePerformanceFragment, `initData` builds `userFragmentIntentFilter` on the action "storeCustomerFragmentInfo". The receiver calls `setCustomerInfo()`, so it is really about customer info. StoreMapFragment reuses the same pair of names for its "storeFragmentInfo" receiver. The names look like leftovers from a user fragment, and they suggest both classes handle the same broadcast when they do not. I'll rename the fields to `customerInfoIntentFilter` and `customerInfoReceiver` here, and to `storeFragmentReceiver` and `storeFragmentIntentFilter` in StoreMapFragment.

I could rename only one class and leave the other, but the clash between them is the real point, so both change together. Renaming the action strings is off the table because other code that sends these broadcasts probably depends on them. They stay exactly as they are.

The fields are private, so every use should sit in the same class: the declaration, `initData`, `registerReceiver` and `unregisterReceiver`. I still need to grep for any other references the compiler would catch. The `isRegisterReceiver` guard and the take-picture and comment-image receivers stay as they are. There is no behaviour to test beyond the build succeeding. A quick check that customer info still refreshes when the broadcast fires, and that registering and unregistering still pair up, would confirm nothing moved.